The plan-type row binding cannot be created from a view that is already inflated. It has no entry point that takes the row's root view and a binding component, finds its tagged views and returns a ready binding. Other generated bindings in this package are gaining that ability, and this row needs it too. The row should then bind its plan item the same way the others do.

Today the row binding has a constructor that takes the view, an ImageView, a TextView, a ConstraintLayout and the component, in that order. Nothing collects those views from an inflated hierarchy. I'll add a public constructor taking (View, DataBindingComponent) that calls ViewDataBinding.mapBindings with 3 slots. Since this layout has no ids-to-slots table, I pass null for that argument, so only tagged views fill the slots. A private constructor then unpacks the array. The catch is the ordering. The existing constructor wants the image (slot 2), then the name (slot 1), then the layout (slot 0, the root), and it takes the component last. That differs from the component-first shape the sibling bindings use. So I cast each slot to its type and follow the constructor's parameter order, not the slot numbers.

After delegating, I follow the same sequence as the other inline cases. First I set mDirtyFlags to -1 so every expression counts as changed. Then I clear the layout tags on iconView, labelView and container through the fields, not the array. Then I call setRootTag(view) and finally invalidateAll. These steps rely on the fields the constructor just set, so they must come after it. A test should inflate the row, build the binding from its root, and check two things. Each field should hold the right view type: no ClassCastException, and the image should not land in the label. The tags should be cleared, and a set plan item should render after executePendingBindings.